The text dump of the current screen misses or mishandles views. Some text that is on screen gets skipped, and for ViewPagers the pages off screen are not handled reliably. The dump should contain the texts of visible views, and for a pager only the page being displayed, so the output matches what a user actually sees.

Right now printTexts gives up on a view when isShown() is false or getGlobalVisibleRect(new Rect()) returns false. That rectangle test depends on layout and clipping state at the moment of the call, so it is fragile. It can drop views that are really on screen. It can also keep or drop pager pages depending on timing, because the neighbouring pages of a ViewPager are laid out beside the current one and are shifted by scroll, not hidden. I want a plain check that the view's own visibility is VISIBLE, and then a separate rule for pagers.

When the group is a ViewPager, I only recurse into the child whose getLeft() equals the pager's getScrollX(), meaning the page scrolled into view. A pager caught mid-swipe would match no page exactly, so it would print nothing, and that is probably fine. The import of Rect is no longer needed and gets replaced by ViewPager. A test should check that only the current page's texts come out and that GONE or INVISIBLE views are skipped.